The series parser does not compile against the real Realm and Gson APIs. It builds episode and image lists with a list type called `bl`, whose origin is unclear, and an `a(...)` method. Episodes are typed as `Episode`, but the rest of the app reads a category's items as `RealmMedia`. Several private parse methods call `JsonReader` methods without declaring the checked `IOException` they throw. I want the parser to build and to produce the same `RealmCategory` data as before, with `RealmMedia` episodes and `RealmSubtitle` images held in proper Realm lists. That keeps the series screens loading.

Today `parseSeries` opens the object and hands off to `parseEpisodes`. That reads one member name and discards it, then loops over an array, calling `parseEpisode` for each element and appending the result with `bl.a(...)`. `parseImages` does the same for `RealmSubtitle` entries. None of these methods, nor `parseImage`, declare `throws IOException`. Yet every `JsonReader` call they make (`beginObject`, `nextName`, `peek`, `hasNext`) throws that checked exception, so the file cannot compile as written. The list type `bl` and its `a` method are also not the `io.realm` API the project builds against, and it is unclear what `bl` is meant to be.

The fix is to use `io.realm.RealmList` and its normal `add`. The episode element type becomes `RealmMedia`, because `RealmCategory.setItems` is what receives this list. Downstream code such as `ItemViewFactory` already casts `getItems().getItem(index)` to `RealmMedia` and reads its tracks as `RealmSubtitle`. A separate `Episode` model would disagree with both. I could catch `IOException` inside each private helper instead of declaring it. But swallowing errors midway through a streaming read would leave the reader in an undefined position and return half-built objects. Declaring `throws IOException` lets the failure travel to whichever entry point owns the `JsonReader`. The file already imports `IOException`, so that entry point probably has the handling, but I still need to look at how the public method treats it.

The parsing behaviour itself stays as it is. Members of the series object are read by position: the episode array must come first and the title string second, and the second key's name is ignored. Key-to-setter pairs in `parseEpisode` such as "title" to `setCodec` are kept, as is case-insensitive matching with unknown keys skipped. `parseImages` still only consumes the value when `peek()` reports `BEGIN_ARRAY`. The javadoc there notes that a null or string under "images" is left unread and the next `nextName` then fails; I am not touching that here. `parseImage` still expects its caller to wrap it in `beginObject`/`endObject`.

The same treatment is needed elsewhere. `ChannelParser` has the same `bl` lists and missing `throws` clauses, with shows typed as `Show` where `RealmVideo` is what the model holds. `BundleListRecyclerView` takes a `bl<RealmCategory>` and calls `c(i)` on it and `a()` on each category's items, which become `get(i)` and `first()` on `RealmList`. `ItemViewFactory` uses `getItem` where `RealmList` offers `get`. All of these have to move together, or the model setters and their callers will disagree on the list type.

A test should feed a small series JSON with two episodes and a nested images array into the public parse method. It should assert that the resulting `RealmCategory` has the given id and title, and that `getItems()` is a `RealmList` of two `RealmMedia` entries. It should also check that each episode carries the expected `RealmSubtitle` entries. A second case with truncated JSON should confirm that the failure arrives as an `IOException`, or however the entry point reports it, rather than as a partially filled category.